The booking slot check reports a slot as free even when a booking at the same place already covers it, for example one with exactly the same start and end times, or one that fully contains the requested slot. Any overlapping booking should make the slot not free, so places can't be double-booked. Bookings that only touch at an edge should still not conflict.

Right now `isSlotFree` reports a conflict only when an existing booking's `start_time` or `end_time` falls strictly inside the open interval (startTime, endTime). That misses two cases. A booking with exactly the same bounds has neither endpoint strictly inside, so 1000..2000 looks free beside an existing 1000..2000. A booking that starts before and ends after the requested slot also has no endpoint inside it. The doc comment describes this endpoint-inside rule, so I'll reword it to say "overlaps".

Instead of adding more OR branches for each missed case, I'll use the standard interval-overlap test: a conflict exists when `start_time < endTime AND end_time > startTime`. That covers identical, enclosing, enclosed and partial overlaps. Because both comparisons are strict, touching edges still don't conflict, so 10..20 stays free beside 20..30, as the comment promises. The arguments shrink to placeId, endTime and startTime, in that order. A test should insert 1000..2000 at one place, assert that the same slot is not free, and assert that the adjacent 2000..3000 slot is free.